The field holding the game's reward callback for an ad voucher is named as if it held ad data, and its completion method shares the name of the network `onSuccess`. That makes consume handling hard to read. Rename both so their roles are clear. The grant-once and retry-on-error behaviour must not change.

Today `ConsumeCallback.onSuccess` checks `owner.owner.adData` and returns early if it is null. Otherwise it logs, calls `adData.onSuccess()` and nulls the field, so the reward is granted once. `onError` leaves the field alone, logs, and shows a toast so the user can retry. `ConsumeClickListener` uses the same null check to ignore clicks after the voucher is spent. The trouble is naming. `adData` is really the game's callback. Inside an `AdListener.onSuccess`, a nested `adData.onSuccess()` reads as if it were the HTTP result.

I'm renaming the field to `adCallback` and its method to `onDone()`, and updating the comments to match. I'm not adding a separate "consumed" flag, because the null field already carries that state in both places. Every reader of the field has to follow the rename, and so does whatever declares the callback type; those still need a look. A test should check three things. A second success does not call `onDone` again. An error keeps the callback so a later success still fires it. A click after consumption is ignored.